The auto-pilot skill code still reads a per-skill type index from a skill's owner record. It uses that index to pick which skill id to send to the server and which animation to play on the local player. The owner record is being cut down to a single template id, which other skill code already uses for both of these jobs. So the auto-pilot has to take its skill id, its animation and its eligibility checks from that same identifier. That keeps auto-pilot attacks and buffs consistent with manual and auto-attack behaviour, and the code compiles once the redundant fields are gone.

Today the auto-pilot reaches into `att.owner.typeIndex` in three ways. When it fires a skill it sends that value with `sendShortP`, either followed by `sendRequestO` for the self-targeted kind or by `sendCardLists` with the collected targets. It also calls `curr.init(World.unitKinds[att.owner.typeIndex], ...)` to start the cast animation. Finally, the big eligibility expression that picks `bestAtt` compares `typeIndex` against a set of entries in `constants`. The auto-attack task already does the equivalent work through `skill.owner.templateId` and `World.skillTable`. So the same kind of skill is identified two different ways, depending on which loop happens to fire it.

The need comes from the owner record being collapsed. `typeIndex` and `slotIndex` are being dropped from it, leaving `templateId` as the one identifier, so every reader of the old fields has to move over. The hunting state machine gets the same treatment, with `slotIndex` becoming `templateId` and `World.sprites` becoming `World.skillTable`. The empty `init(FrameSet, int)` stub on `Actor` also goes away. `Actor.update` is also being moved onto `setFrameSet`, so that is the method I call here, with `World.skillTable[templateId]` as the frame set. I could keep `typeIndex` as a copy of `templateId` and leave the call sites alone. That would leave two fields that can drift apart and a no-op `init` that silently plays nothing, so I'm replacing the reads instead.

Edge cases: `templateId` is a `short`, while `typeIndex` was an `int`. That is fine for `sendShortP` and for array indexing. It also works in the range and equality comparisons against `constants[24]` through `constants[33]`, since it widens. I keep the comparison operators and constant slots exactly as they are, so the meaning of the eligibility rule shouldn't shift. That only holds if `templateId` holds the value `typeIndex` used to hold, which I should confirm where owners are populated. Indexing `World.skillTable` with an out-of-range template id would throw, as `unitKinds` could before. The `GameState.skipMoves` guard around the animation call stays as it is.

Both the attack path and the buff path in this file have the same shape, so both get the same edits. Beyond this file, anything else that reads `typeIndex` or `slotIndex`, or calls `Actor.init`, must be updated. I still need a project-wide search to confirm nothing remains.

A test should pin down three things for an owner with a given `templateId`. First, the short sent before `sendRequestO` or `sendCardLists` equals that id. Second, when `skipMoves` is false, `setFrameSet` receives `World.skillTable[templateId]`, and when it is true, no animation call happens at all. Third, `bestAtt` selection picks the same skills for the same `templateId` values that previously matched through `typeIndex`, especially at the `constants[24]` and `constants[25]` bounds.